List screens across the app hard-code full server URLs, and these URLs point at several different hosts. Pointing the app at another backend, or just keeping it consistent, means hunting through many files. Every list request should take its server base from one shared setting.

NeignberRecommandCategoryActivity builds its recommendation-category request with a full literal URL that it passes to ApiClient.getCached, along with the "version" parameter, the level and NeignberRecommandCallback2. Other activities and fragments do the same kind of thing with different hosts baked in. So the base address is scattered, and changing the server is error-prone. The fix is to read the base from a shared ServerConfig.apiBase and keep only the path here, "/app/dict/recommendation/category/list/". That also needs the import.

I'm keeping the path's trailing slash and the call shape exactly as they are, so the params, cache level and callback don't change. Concatenation assumes apiBase has no trailing slash, so I should probably check how it is defined. The same substitution applies to the other list screens. A test should check that the request URL equals apiBase plus the path, with no doubled or missing slash.